Calls on the Lottie animation views in PlayGameActivity use single-letter method names like a() and e(). From the call site you cannot tell what they do, so the reward-timer and animation flow is hard to read and hard to check. These calls should name their real intent, cancel or play, with the same behaviour as today.

In PlayGameActivity, resetRewardTimer calls animationView.a() before it zeroes taskProgress, makes gameAwardLl visible and queues msgShowAward after 15 seconds. The handler's msgStopAnimation branch calls animationView.e(). Neither name says what happens. Judging by the same renaming in the other call sites, a() corresponds to cancelAnimation() and e() to playAnimation(). That matches how they are used: reset stops the animation, and the "stop" message oddly restarts it.

I'll switch both calls to the named methods and keep everything else as it is: the delays, the handler message flow and the msgFinish cleanup. I won't rename msgStopAnimation here, even though it triggers play; that would be a behaviour discussion, not a readability fix. The same rename has already gone through the other animationView users, such as PlayAnimationListener, the rank dialog, MainActivity and SplashActivity, so the project agrees on one vocabulary. A quick check is enough: after a reset the animation is cancelled and progress reads 0, and a msgStopAnimation message starts playback.